The test Javadoc comments begin with labels like "J10:", "J11:" and "J12", which seem to point at a numbered list of user journeys. Anyone reading a test without that list gets nothing from them. Some comments are only a bare label and say nothing at all. The comments should describe the behaviour each test checks and stand on their own, across all the test classes.

In this puzzle test class, the Javadoc on solvingUnlocksNextImageAndShowsTime starts with "J10:", and both pause tests start with "J11:". The comment on previewShowsWholeImageUntilTapped holds only "J12". The other test classes follow the same scheme. The splash test uses J1, the modes tests use J2 to J6, the image selector tests use J7 to J9 and J13, and several of those comments are nothing but the label. The sentence after the colon already states the behaviour, so the prefix adds nothing that helps here. It is probably a leftover from some outside numbering.

I remove the prefix, keep each sentence, and capitalise its first word. For a label-only comment, I could write a new description, but each test's method name (for example previewShowsWholeImageUntilTapped) already says what it checks. So I delete those comments entirely instead of adding text that only repeats the name. I make no change to test bodies, assertions or imports, so the tests should behave exactly as before. To confirm nothing else moved, the whole suite just needs to compile and pass again. I also search the test sources for any remaining "J" followed by a digit, so no label is missed in other files.